When there isn't enough money for a ride, the top-up offered from that screen can't carry which wallet it is for or whether it succeeded. That means the card and coupon top-up screens can't be opened from there. It also means the ride flow can't tell afterwards whether the funds actually arrived.

Today Binder2 holds the top-up's paymentId, paymentToken, amounts and Options, which lists the cards that can pay in each currency. It has no place for the wallet being topped up and no record of the outcome. The card and coupon top-up screens take a WalletInfo, and the not-enough-funds flow probably needs to build one from the binder and then learn the result. So I give the binder a walletId, documented as set only when the top-up starts for a wallet. I also add a nullable Boolean result, which stays null until the top-up screen ends, so "not finished" is kept apart from "failed".

I could build the WalletInfo in each caller. Putting toWalletInfo on the binder keeps one mapping instead: walletId, currency, the cards from options, and paymentId as the account. When options is null the cards become an empty LinkedHashMap rather than null. I still need to check that WalletInfo's constructor takes exactly these arguments and that LinkedHashMap is imported. Tests should pin three things: null options give empty cards, paymentId ends up as the account, and result stays null until a screen sets it.